Callback result codes across the SDK's common module are written as bare numbers: 1000 for success, 1001 for failure, 1002 for cancel. The user-label dialog, question adapter, config loader, user-label manager and application manager all pass or compare these literals directly. That makes the meaning of each call hard to read, and it makes silent drift between callers and receivers easy. Every callback site should use the SDK's shared named result codes instead, with no change in the values delivered to listeners. Small readability issues in the touched classes should be cleaned up along the way.

In UserLabelDialog, the answer-click, skip and confirm callbacks each call onCallBack with a literal 1000. Elsewhere, GCConfigLoader sends 1000, 1001 or 1002 depending on the success, failure or cancel path, and GCUserLabelManager checks `code == 1000`. Nothing ties these numbers together. Whether a given 1000 means success depends on a convention that lives only in the reader's head. The SDK already has GCCode in com.quaveza.gcenter.sdk.common, and it holds CODE_SUCCESS, CODE_FAILURE and CODE_CANCEL. I'll import it in each file and replace the literals. I'm not adding a local constant per class, because one shared source is the whole point. Before relying on these constants I still need to check in GCCode that they really hold 1000, 1001 and 1002, so that external listeners see identical values.

While I'm in the dialog, I'll remove the `dialog = this` field. It exists only so the anonymous skip listener can reach the outer instance, and `UserLabelDialog.this` says that directly. In QuestionAdapter I'll rename the `i` parameters to `viewType` and `position`. I'll also change `question.type == 1` to `Question.SEX`, since the SEX-question branch in handleManSet is clearly meant there. That is only safe if Question.SEX equals 1, so I need to confirm its value. In GCUserLabelManager, `isdingxiang` becomes `landscape`, which matches its use in choosing the landscape activity.

Behaviour should not change. A test should check that skip still cancels the dialog and reports success with true, that confirm fires only when checkAllSelect passes, and that GCConfigLoader's three paths still deliver their distinct codes along with the current config.